In PostEditorFragment, showChangeCatDialog passes the fragment to its two button listeners as the qualified PostEditorFragment.this. That form suggests an inner or anonymous class where there is none, so readers stop to check. The method should read plainly, with the dialog behaving exactly as it does now.

In showChangeCatDialog I build a support AlertDialog with a message, an alert icon, a positive button that attaches a ShowCatDialogListener and a negative button that attaches a SendClickListener. Both listeners receive PostEditorFragment.this. The method is an ordinary instance method of PostEditorFragment, and the builder chain calls are not inside any anonymous or inner class body. So the qualified this and the plain this refer to the same fragment instance. The qualification adds nothing and only makes the code look like it is escaping an enclosing scope.

I'll switch both arguments to plain this and leave the messages, icon, button labels and listener types untouched. Nothing else needs editing, because the listener constructors get the same object either way. There is no behavioural change to test. At most I'd confirm that tapping either button still reaches the same fragment instance, which compiling and a quick manual run of the dialog would show.